Several fields in this audio player activity have names that say something different from what they hold. The app-label resource id is called as if it were a colour index. The cache session is called as if it were a pending load. The play mode is called a stream type. A static boolean has a name that does not say what it tracks. Anyone reading the share fallbacks, the cache-service handling or onStart is misled. The fields should be named for what they hold, matching the sibling audio activities, with no change in behaviour.

The activity stores the application label resource id in a field called ownerColorIndex. Its own comment says -1 means the label id has not been looked up yet. onCreate fills it from AppIconHelper.getLabelId, and both share fallbacks pass it to AppIconHelper.getLabel to build the "listening to" text. A PlayMode field called streamType starts as PlayMode.STREAM and is reset in onStart from PodcastPreferences.getDefaultPlayMode. A CacheSession field called pendingLoad is set to null when the cache service disconnects. A private static boolean sRoleOkay starts as true, and its name gives no hint of its purpose.

None of this is a runtime bug. The trouble is that each name points the reader the wrong way. A reader sees ownerColorIndex passed to getLabel and wonders whether a colour is being treated as a string resource. streamType suggests an audio stream category rather than the stream-or-download play mode. pendingLoad suggests a queued request rather than the bound service's session. The sibling activities are moving to the same vocabulary: appLabelResId for the label id and playMode for the PlayMode field. This activity should agree with them so the classes can be read side by side.

I am choosing to rename the fields in place rather than wrap them in accessors or restructure how the label id is cached. Nothing about their behaviour needs to change. The new names follow the types and the existing comments: appLabelResId, cacheSession and playMode. For the static flag I will use firstRun. Its uses still need a look to confirm that name fits what it guards. I will keep its initial value of true and every assignment exactly as it is.

Scope is the main risk. Every reference in this file has to move with each field, including the cache-service disconnection callback, both share paths, the lookup in onCreate and onStart. ownerColorIndex has package-level visibility rather than private, so other classes in the package could read it. I need to search for outside references before renaming it. The other three fields are private, so the compiler will catch any reference I miss. The -1 sentinel and the check that only looks up the label when the field is still -1 must stay intact.

Since the intended behaviour is identical, a test should pin that down. When there is no track description, the share text should still be the "listening to" string built from the app label. After onStart, the play mode should equal PodcastPreferences' default. After the cache service disconnects, the session should be cleared. If none of those outcomes moves, the rename is correct.